The initial Wi‑Fi configuration fragment for the smart lock uses meaningless names for several lambda parameters and locals: `ii`, `qv`, `hs` and `b`. Anyone reading the observers or the navigation handler has to trace types back through the view models to work out what each value is. That makes the fragment harder to review and easy to misread. The fragment should read clearly, with each value named for what it holds: the auth value, the info banner, the remote‑access Nuki ID and role pair, and the bottom‑sheet state. Behaviour must stay exactly the same.

Four names in this fragment carry no meaning. In `onViewCreated`, the auth observer receives `ii` and passes it to `initialViewModel.initialize` together with the activity's `securityType`, `wifiConnected` and `sseConnected`. The `infoBanner` observer receives `qv`. When it is null, the observer hides `bridgeInfoBox`. Otherwise it shows the box, sets its data from `qv.toInfoBox()` and hides `linkConnectViaBridge`. The `remoteAccess` observer receives a pair `hs` and passes `hs.second` and then `hs.first` to `SmartLockGoRemoteAccessActivity.createIntent`. In `handleNavigation`, the result of `action.consume()` is held in `b`, logged, null‑checked, and its `state` is switched on.

This is purely a readability fix, so I am renaming only. The new names are `auth`, `banner`, `nukiIdAndRole` and `sheetState`. For the pair I considered destructuring it into two named values, which would make the reversed argument order more obvious. But I don't want to assert which component is which beyond what the surrounding comment says. A single descriptive name keeps `.second` then `.first` exactly as they are, and the existing comment already explains the reversal. Using `it` was another option for the lambdas, but it is already taken inside `context?.let`, and it would still say nothing about the value. So explicit names are better.

The main risk is changing behaviour by accident. The argument order to `createIntent` must stay second then first. The null check on the banner must stay as it is. The `consume()` call must still happen exactly once before the debug log, so a redelivered event still yields null and no second navigation happens. The log message text stays "navigation action = " followed by the value. None of the new names should shadow an existing field in the fragment. `banner`, `auth` and `sheetState` look free here, but I'll check this once more against the whole class. No other file depends on these local names, so nothing else needs to change.

No new test is strictly needed. If existing fragment tests exist, they should still pass unchanged. At minimum they should confirm that the remote‑access intent receives its arguments in the same order, and that a consumed navigation event does not navigate twice.